The one-time actions screen is hard to read and maintain. Its eight stored target-activity class names are called activity1 through activity8, so anyone reading the click handler has to count cases to know which tile opens which screen. The code is also full of redundant casts: on every findViewById call, and on each tutorial prompt builder, where the cast also forces awkward extra parentheses. I want the file cleaned up so the names say what each slot is for and the needless casts are gone. Behaviour must stay exactly the same, since this is readability work only.

Right now onCreate walks the rows of the configuration array p. For each index from 0 to 7 it looks up a TextView and an ImageView, sets their visibility from column 0 and their text from column 1, attaches the activity as click listener, and stores column 2 into one of activity1..activity8. Later, onClick switches on the view id and passes the matching field to intent.setClassName. The pairing is fixed by order: practices, mood, lifestyle, learning, journal, mindbell, inspire, vidalitis. Nothing in the field names records it, so a mistake such as sending the journal tile to activity4 would be easy to make and hard to notice.

The fix is to rename each field after the tile it belongs to: practicesActivity, moodActivity, lifestyleActivity, learningActivity, journalActivity, mindbellActivity, inspireActivity and vidalitisActivity. I am keeping eight separate fields instead of folding them into an array or a map keyed by view id. A map would make the click handler shorter, but it changes the structure, and what I actually want here is clear names with the same behaviour. Both the image and text click cases for each tile have to use the same renamed field. inspireActivity is still assigned but never read, because both inspire cases call showRandomTip. That stays as it is.

The casts come off too. The generic findViewById infers the target type from the assignment, so (TextView), (ImageView), (Toolbar), (DrawerLayout) and (NavigationView) add nothing. On the tutorial sequence, each MaterialTapTargetPrompt.Builder chain is wrapped in a cast back to Builder before create(). Dropping the cast also removes the extra parenthesis that closed after setBackgroundColour. That call has to return something create() can be called on, so I will confirm the library version this project uses lets the plain chain compile. If it does not, that cast is the one place I would keep.

I am leaving the data handling alone, including the comments about column 0 needing to be a decimal visibility constant and column 2 being a fully qualified class name. The listener registration stays the same, and so does the inspire path. The same cleanup fits neighbouring activities that repeat the toolbar, drawer and nav-view setup with casts, so I will apply it there as well. Any other leftover misspellings I come across in those files get the same treatment as long as the change is purely local.

The edge cases are ones the code already has, and I will not change them. If p has fewer than eight rows, the later fields stay null, and tapping those tiles would pass null to setClassName. A non-numeric column 0 or 1 still throws NumberFormatException. The rename does not touch any of this.

For testing, the useful check is that each of the fourteen tappable views that launch an activity opens the same class as before. A UI or Robolectric test could feed a known p array and assert the intent's component for each tile's image and text. The two inspire views should show a tip instead. A compile check plus running the tutorial sequence once confirms the builder chain still works without the casts.